The "我的" (My) tab of the shop screen shows badge counts on the to-pay, shipped and received order entries, but nothing checks that each badge shows the count for its own order state. A mix-up between states would go unnoticed. We need coverage confirming that each entry's badge shows the count the backend reports for the matching send status.

The shop order screens test class already drives the shop activity with a stubbed backend. It exercises navigation, for example clicking leftOneImg to reach ShopSpecialSubjectTwoActivity. It never looks at the order-state badges on the "我的" tab. I want a test that stubs order/Order/PurchaseTotalAdminList with three entries, sendStatus 0, 1 and 2, carrying distinct sendCount values 1, 2 and 3. Distinct counts mean a swapped mapping fails, where equal counts would not. The test then opens /shop/ShopActivity and switches to the "我的" tab. AppStart.find returns the label view, so I walk up the parents until I reach the TabLayout.TabView and click that, since the label itself probably isn't clickable.

After letting the app run, I check myObligationLl, myShippedLl and myReceivedLl in order. Each badge is probably a QBadgeView attached to the entry's parent frame. I read it as that frame's second child and assert that getBadgeNumber equals the position index plus one. That pins the order of status 0 → obligation, 1 → shipped, 2 → received. The test also needs an assertEquals import, and no production code changes. The child-index lookup depends on how the badge library attaches itself, which is worth confirming.